The zoom button in the TV remote controller still sends its "origin" and "full_screen" commands through the old send call on the device manager. The rest of the controller now goes through sendAction. Zoom should use the same call, so full-screen toggling keeps working and behaves like mute, stop and chat.

Today ZoomClickListener checks tv.isConnected() and then calls tv.manager.send with either Action.create("origin") or Action.create("full_screen") and tv.getFirstDevice(). After that it flips tv.state.fullScreen. The controller is moving to one name for this operation, sendAction. MuteClickListener, PlayControlListener and the volume request in ControllerActivity are all switching to it, and the new chat, send and shake listeners use it. If zoom is left on send, it stays out of step, and it stops compiling if send goes away. The fix is a rename at both call sites. The arguments, the connection guard and the state update stay as they are. I'm not adding a wrapper that keeps send around, because the other callers are dropping it too.

One thing stays as it is: fullScreen is only updated inside the isConnected() branch. The next step is to search the rest of the code for leftover send calls on the manager. A test should check that each branch of the zoom toggle passes the right action name to sendAction and flips fullScreen only when the TV is connected.